After a successful OTP registration on the public registration screen, the OTP dialog stays open behind the success toast and bottom sheet. Its countdown timer also keeps running after the dialog is closed. The dialog should close on success, and its countdown should stop whenever it closes.

In PeopleExReg, the OTP dialog starts a CountDownTimer and never stops it. Closing the dialog, whether by the user or otherwise, leaves the timer ticking against views that are gone. Its tick and finish handlers probably touch the dialog's views, so that is wasted work at best. In the success branch of SubmitPublicRegUseCase, only the progress dialog is dismissed. The OTP dialog stays on screen while the toast and BottomSheetHelper.showRegistrationSuccess appear.

I could cancel the timer inside the success branch and in each other exit path. It is simpler to set an OnDismissListener on the dialog that cancels the timer, so every way the dialog closes is covered once. Then the success branch only needs to call dialog.dismiss() before showing the toast and bottom sheet. Cancelling a timer that has already finished does no harm. I still need to check that `dialog` is reachable from the submit callback. A test should check that after a successful submission the OTP dialog is no longer showing and the success sheet is.